The page that shows another kindergarten's details is out of step with the rest of the app. Its header widgets (photo, title, phone rows, address, header image) are looked up on the activity even though they belong to a separate header view. This probably leaves them null and makes the page crash or stay blank. It also still uses the older request, response, JSON and dialog helpers that other screens have dropped. The page should open reliably, fill in the school details once the request returns, size the header image properly, and behave like the neighbouring school page.

Right now `SchoolOtherActivity` hides the class row when an `id` is passed. It then fetches the photo, title, telephone titles and contents, address and the `MyImageView` header with plain `findViewById`, writes the still-empty `schoolName` and `address` into them, and calls `requestSchoolInfo`. That call shows a progress dialog only while `schoolName` is empty. It posts `kindergartenId` through `HttpClient.request` and later hands an `ApiResponse` to `bindSchoolInfo`, which reads `kgName`, `kgAddress` and `kgTel` from `getData()`. Telephones are parsed with `JsonUtils.parseList`. The confirm dialog uses `showConfirmDialog` and `dismissConfirmDialog`. The header background goes through `ImageFileSaver.save` before being set on the view.

The main defect is the view lookups. These widgets sit inside `headerView`, which is inflated on its own rather than being part of the activity's content tree. So activity-level `findViewById` probably returns null for them, at least before the list lays out its header, and the first `setText` would then fail. I'll look each of them up on `headerView` instead. `SchoolActivity` has exactly the same pattern and gets the same fix. I prefer this to restructuring the layout so the header is part of the content view, because the list-header arrangement is deliberate and both screens share it.

The second part is moving to the shared helpers that newer code such as the shop and circle fragments already uses. That means `RequestHelper.requestPost` for the call, `ApiResponse2` for the result and `JsonParser.parseList` for the telephone array. `ApiResponse2` exposes the single-object payload through `getExtras()` rather than `getData()`, so `bindSchoolInfo` has to read the map from there. `onSchoolInfo` and `SchoolInfoCallback` need matching signatures. I still need to check that the callback class builds an `ApiResponse2` and calls `onSchoolInfo` the way the other `ResultCallback` users do. The base-class dialog calls also change: `showLoading` replaces `showProgressDialog`, `showDialogNoTitle` replaces `showConfirmDialog`, and `dismissDialog` replaces `dismissConfirmDialog` on the `confirm_cancel` click. I should confirm `BaseActivity` offers these with the same argument order of content, ok text and cancel text.

For the header image, `ImageFileSaver.save` is misleading. What this code needs is for the image view to be resized to match the bitmap's proportions at the view's width before the bitmap is set. `ImageUtils.scaleViewToBitmapWidth` says that directly, and the null check on `headerBitmap` stays in front of it. The leftover imports for the old helpers go away.

Behaviour around the edges should not move. The loading indicator still appears only when no school name is known yet. `updateTelephones` still sets the title to 联系电话 and blanks the number when the parsed vector has no entries. The request parameter name and URL constant stay `kindergartenId` and `UrlConstants.getKindInfo`. One thing worth a glance is whether `getExtras()` can be null on an error response. If the old `getData()` guaranteed a map and the new one does not, `bindSchoolInfo` would need a guard.

A test should start the activity and assert that every header field is non-null and that the title and address are populated after a stubbed kind-info response. It should also feed `updateTelephones` an empty array, one number and two numbers, and check that the titles and numbers shown match. It should confirm the cancel button closes the dialog, and that the header image view's height follows the bitmap's aspect ratio after `loadHeaderImage`.